Several activities keep their in-progress dialog in a field with an arbitrary numbered name: loadingDialog18 in the card-unbind screen, loadingDialog2, loadingDialog3, progressDialog2 elsewhere. The numbers carry no meaning and suggest that other variants exist in the same class when they do not. That makes the code harder to read and to search across screens. The wanted outcome is one consistent, descriptive name for this dialog field in each of these activities, with no change in behaviour.

In the unbind activity, the confirm handler first calls unbindCard. It then reconfigures the shared loadingDialogBuilder with the unbind-loading message and a Cancel button, and stores the result of show() in loadingDialog18. Cancel dismisses that field, and both onNext and onError of the unbind subscription dismiss it before showing the success or fail dialog. The "18" suffix says nothing. Other activities use the same pattern under different suffixes, so a reader cannot tell whether one screen has several loading dialogs.

I'm giving the field the same plain name, waitDialog, in each affected activity and leaving the logic untouched. I thought about a per-screen name such as unbindLoadingDialog. A shared name makes the pattern easier to recognise and to grep across activities, though, and each field is scoped to its own class, so nothing clashes. The comments that mention the old name need the same update, or they will point at a field that no longer exists. The field is public, so I still need to check that nothing outside the class reads loadingDialog18 or the other renamed public fields. The compiler will catch any reference I miss. The same rename goes into the other activities, covering their show and dismiss paths and the identity check in CustomerSelectQrpOpenTimeActivity's dismiss listener.

Renaming does not fix a known quirk. unbindCard starts before waitDialog is assigned, so a very fast callback could still hit a null or stale dialog. That ordering stays as it is, and I'll leave it for a separate look. No new test is needed for a pure rename. The existing unbind success, failure and cancel flows should behave exactly as before, with the dialog appearing and dismissing as it does now.